Colour lookups across the app go through our own `compat.ColorResolver` helper. Some callers use `resolveColor` and others use `getColor`, for what look like the same plain colour-resource lookups. The standard AndroidX call already does this job, and some classes already import it alongside the helper. Every screen touched here should fetch colour resources the standard way, with no references to the in-house helper left in those screens. The aim is one obvious way to read a colour, fewer mixed idioms, and less custom compatibility code to maintain. The colours on screen must not change.

In `BaseBuyFragment`, colours are fetched through `ColorResolver.resolveColor(requireContext(), …)` in four places. The first is the `text_secondary` `ForegroundColorSpan` on the price suffix. The second is the `colorPrimary` accent in the buy-button setup. The third and fourth fetch the `green` used both as the text colour and the compound-drawable tint of the "purchased" status. Other classes call the same helper as `ColorResolver.getColor`: `PracticeHomeFragment`, `PracticeController`, `ChooseTextFragment`, `FontPreviewClickListener`, `FontPreviewAdapter`, `LegacyBuyAdapter` and `BuyRefreshTask`. `BuyRefreshTask` already imports `androidx.core.content.ContextCompat` next to `compat.ColorResolver`, so two idioms sit side by side. Every argument is an `R.color` resource id, not a theme attribute, so `ContextCompat.getColor` fits each call directly.

I am swapping to `ContextCompat.getColor` at each call site and replacing the `compat.ColorResolver` import. I am not keeping the helper and just making the two method names agree, because that would still leave two ways to read a colour. The one real risk is a difference in behaviour. I still need to check what `resolveColor` does beyond a plain lookup. If it resolved a theme attribute, or applied some fallback, colours could shift. Probably it is a thin wrapper, but I will confirm. `ContextCompat.getColor` resolves against the context's theme, which matters for any colour-state or themed resource such as `text_secondary`. The `requireContext()` calls stay as they are, so the fragment-must-be-attached contract is unchanged.

Beyond these files, I need to search the rest of the project for remaining `ColorResolver` callers. Only after that can I decide whether the helper class can go. In `BuyRefreshTask`, the old import simply disappears, because the AndroidX import is already there. A test should check that the rendered colours match the resource values: the secondary colour on the price suffix span, the primary accent on the buy button, the green status text and tint on purchased items, and the muted and accent colours in the adapters.